The use case that updates the up-next session still relies on the app's own session type, clock, and an optional-style content wrapper read through `.value`. Those are being replaced across the project, and this use case needs to build and behave the same against the replacements.

Right now UpdatePrileRaUseCase imports ContentSession from app.session and AppClock from app.time. After zipping content with the markers, it reads the sessions through content.value. The project is dropping those types. The content wrapper probably now has a Result-like API with getOrNull instead of value, so this file no longer compiles. I keep the edit small by aliasing the imports: app.content.ContentItem as ContentSession and kotlinx.datetime.Clock.System as AppClock. The body stays untouched, and I swap only the one accessor for getOrNull.

Renaming every usage would be cleaner but would spread the change. Aliasing the clock means any call on AppClock has to match the Clock.System API, probably now(), and I still need to check that. A missing or failed content result should still end up as an empty session list through orEmpty. A test should feed a failed or empty content result and check that updateUpNextSession receives an empty list. With real content, it should get the same sessions as before.